The video module takes its threading from scheduler wrappers: an IoScheduler and a MainScheduler whose package differs from class to class (mainthread, schedulers, rx, workthread and others). The complaint dialog is one of the places that does this. Every class should instead use the standard RxJava 2 and RxAndroid schedulers. That gives the code one consistent dependency, and the scattered wrapper classes can then be retired.

In Pop_complain, the complaint submission calls commitComplain through VideoHttpClient. It subscribes on IoScheduler.io() from the schedulers package and observes on MainScheduler.mainThread() from the mainthread package. The same pair shows up across the module under different package names, and sometimes with get() instead of io() or mainThread(). This inconsistency is the problem. The file already imports io.reactivex.Observer and Disposable, so the stream is plain RxJava 2. The natural replacements are Schedulers.io() and AndroidSchedulers.mainThread().

The threading contract has to stay the same. The network request runs on IO and the callback runs on the main thread, because it touches views, as the existing comment says. I'm only swapping the two imports and the two scheduler calls. VideoDownloadManager, DownloadNodeSwitcher, DuiaDownTools, the fragments, the popups and HorizontalVideoActivity get the same swap. Whether the old wrapper classes are still referenced anywhere needs a check before they're deleted. A test should confirm that the callback still arrives on the main looper.